The feedback goal binding reaches straight into the public fields of its feedback comment state: message, title, subtitle, hint, status and the empty flag. We want that state to keep its data behind accessors, so this binding has to stop depending on the fields and go through the state's getters and setters. Behaviour must not change. Two-way text editing must still update the state and raise the same property notifications, and the displayed text and visibility must follow the same dirty flags. The other bindings that touch state objects need the same treatment.

Right now GoalFeedbackBinding uses FeedbackCommentState as a bag of public fields. Each inverse-binding listener works the same way. It reads the current text from commentInput, titleText, statusText or footerText with TextViewBindingAdapter.getTextString. If goalState is not null, it assigns that text to message, title, subtitle or hint. It then calls notifyPropertyChanged with 3, 127, 506 or 114. The execute pass reads status, subtitle, hint, message and title into local strings under their dirty masks (261, 273, 289, 385, 265). It also reads the boxed empty flag through safeUnbox under 321 to choose between the 1024 and 512 bits.

The need comes from the state side. Once these values live behind accessors, every direct field read and write here either stops compiling or bypasses whatever the state does in its accessors. So I replace each field access with the matching getter or setter: setMessage, setTitle, setSubtitle and setHint in the listeners, and getStatus, getSubtitle, getHint, getEmpty, getMessage and getTitle in the execute pass. I keep the mask checks, the null guards and the explicit notifyPropertyChanged calls. I could let the setters raise the notification and drop the explicit calls. But I can't assume the setters notify, and if they do, keeping the calls would fire twice. I still need to look at the state class to confirm its setters are plain assignments, so this swap stays purely mechanical.

On edge cases, the null checks on feedbackCommentState stay in place, so a binding with no state still leaves the locals null and the flag false. getEmpty must return the boxed Boolean, the same type the field had. That way safeUnbox still turns a null into false instead of throwing. I also have to check that the accessor really is named getEmpty and not isEmpty, because a boxed property may be generated either way. Status has only a getter here because no listener writes it, which is consistent with it being display-only.

The same field-to-accessor swap is needed wherever bindings touch state objects. SearchPageBinding uses DirectoryUiState's emptyText, errorText, subtitle, title, loading and hasItems. ReplyBinding uses FeedbackDialogState's message and visible. FormBinding uses requester, date and title on its form model. The item bindings read item.empty. Each keeps its own property ids and masks unchanged. Whatever else reads these fields also needs a sweep.

A test should bind a FeedbackCommentState and type into each of the four inputs. It should then assert that the state's getter returns the typed text and that a property-change callback fires exactly once with the expected id. Exactly once catches any double notification. The test should also set each property through the setter, notify, execute pending bindings, and check that the matching view shows the value. It should cover the empty flag both unset and true for the visibility bit, and binding with a null state to confirm nothing throws.